LocationClickListener reaches the settings ViewModel through a getter call on the fragment, while the fragment now exposes the ViewModel as a property. The listener should use that property. Its behavior stays the same: clear the used location, then navigate back to the data log menu when opened from settings.

Today the listener calls fragment.getSettingViewModel() three times. The first call reads settingData's dataLogSetting. The second clears usedLocation through updateUsedLocation. The third, in the fromSetting branch, clears it again and then casts the grandparent fragment to SettingFragment to call navigateToDataLog. The fragment is changing so the ViewModel is reached as a settingViewModel property, probably a delegated or lazily created property, and the explicit getter call no longer fits. I am replacing each call site with the property access. I am not caching the ViewModel in a local variable, because repeated property reads should return the same instance.

The clearing order, the double clear when coming from settings, and the parent-of-parent cast all stay as they are. Other callers of getSettingViewModel across the project still need a look so they move to the property too. A test should check that a click clears usedLocation through the ViewModel, and that with fromSetting true it triggers SettingFragment.navigateToDataLog.